The news adapters, including the child-details adapter that lays out one-, two- and three-image cards, are cluttered with explicit casts. Each list item fetched from the adapter's data is cast back to NewsMainBean.ListBean, and each view looked up through the holder is cast to LinearLayout, TextView or ImageView. These casts add noise to already dense binding code and repeat type information the types should carry. I want these adapters and their callers to read cleanly without the redundant casts, with binding behaviour and the type chosen for each card left exactly as it is.

Today this adapter extends BaseRVAdapter parameterised with NewsMainBean.ListBean, yet every access to getData().get(position) in getRealItemType and onBindItemViewHolder is wrapped in a cast to NewsMainBean.ListBean. Every call to SparseArrayViewHolder.getView is wrapped in a cast to the concrete widget class: LinearLayout for mMoretv in the header, TextView for mMinTypeTv, item_new_title and mContstr, and ImageView for mBgIv and mBgIv1 to mBgIv3. The casts were needed while those accessors returned raw or untyped results. They are noise now that the base types carry the information.

The cause is probably in the shared pieces rather than in this file. The data accessor on the base adapter presumably returns a typed list of its item parameter. The holder's getView is presumably generic in its return type, so the compiler infers the widget type from the assignment target. Once that holds, the casts here are redundant, and I can drop them in this adapter and in its siblings together: NewsItemDetailsAdapter, NewsAdapter, EmotionAdapter, NewsItemDetailsNewAdapter and the click handler in NewsFragment that reads getWeburl. I still need to confirm the base classes compile with those signatures before relying on the inference.

One cast has to stay. onBindHeadViewHolder and onBindItemViewHolder receive a plain RecyclerView.ViewHolder, so the cast to SparseArrayViewHolder is still needed. That is the case for both the header binding here and the item binding's _holder local. Only the base class of the newer adapter, BaseNewRVAdapter, appears to hand over the typed holder directly, so that cast can go there. I could rewrite this adapter onto the newer base too, but that changes its header handling and structure. It would be a much larger change than removing casts, so I keep the current base and its overrides as they are.

The edge cases are about what the cast removal does not change. With a generic getView, the conversion still happens, only through a cast the compiler inserts at the call site. If an ID resolves to a different widget class than the variable expects, the failure is still a ClassCastException at the point of use, as before. So the type safety is the same; only the spelling is shorter. The type selection in getRealItemType keeps the same null and isEmpty checks on imgOne, imgTwo and imgThree. The three common views are still looked up for every layout, and the per-type branches still bind the same fields. The existing comments about viewType being recomputed from the data, rather than read from the holder, and about mContstr serving only the one-image card, describe behaviour I am not touching in this pass, so I leave them in place.

I also need to check the rest of the codebase for other places that cast getData() elements or getView results. Leftover casts would still compile, just redundantly, but clearing them keeps the code consistent. Any caller relying on a raw getData() from a subclass declared without a type argument would now need one, so I should look for those.

For verification, the project has to compile cleanly against the typed accessors. Then a test, or a manual run, should bind items of each kind: one image, two images and three images. It should confirm that the title, the min-type label, the summary on the one-image card and the images load into the same views as before. It should also confirm that tapping the header's mMoretv still fires its click listener. Nothing visible should differ.